The class in app.text that turns Chinese text into pinyin is named TextValidator, and its method is validate. It validates nothing. It converts text to space-separated pinyin. The misleading name confuses anyone reading TestActivity, the story text code or the tests. Rename it so the name says what it does, and keep its behaviour the same.

TextValidator.validate walks the text and emits one space-separated token per character. Runs of Chinese characters become their pinyin through the houbb PinyinHelper, other characters stand for themselves, and whitespace gives an empty token. Nothing in it checks or rejects input, so the name tells readers the wrong thing. I am renaming the class to PinyinConverter and the method to toPinyin. The body stays untouched, so the output stays exactly as before. I am not adding an alias or a deprecated wrapper, because all the callers are inside the app and can simply be updated.

Every reference has to move together. That means TestActivity's import, its onCreate call and its Javadoc, plus the case 20 branch in TaskRunnable that builds the story text items and caches the pinyin. StoryTest's two assertions need the same update, and I still need to grep for any other stray uses. The existing test pins the unchanged behaviour: "我爱中文ABC123" still yields "wǒ ài zhōng wén A B C 1 2 3", and the cached "_py" value still equals the converter's output.